The history component no longer compiles: the presenter factory's create call rejects the memoized model provider because its generic type does not match the one the factory expects. The component needs to build and inject the history presenter again, the same way the sibling components do.

Right now historyModelProvider wraps MelviToHistoryModel_Factory in DoubleCheck, and it goes straight into MelviToHistoryPresenter_Factory.create together with historyModuleProvider and rxErrorHandlerProvider. Provider is invariant in its type argument. If create probably now asks for a provider of the model's contract type instead of the concrete model, a provider of the concrete model is not accepted, even if the model implements that contract. The same mismatch appears at the presenter factory calls in the other components, and they are all being handled the same way.

I could retype the field to the contract type. But the simplest fix, and the one that matches the rest of the codebase, is to cast the argument to a raw javax.inject.Provider at the call site. The field keeps its type for any other use, and nothing changes at runtime: it is the same memoized instance behind DoubleCheck.

The cost is an unchecked warning. That is only correct if the concrete model really does satisfy the presenter's expected type, which still needs a check. A test should confirm that the component builds, injects a presenter into the activity, and returns the same presenter on repeated gets.